Interstitial ads never appear. The interstitial entry point stores the caller's callback and then goes to a show step that does nothing, so no ad is loaded or displayed and the game never hears back. Games should be able to ask for an interstitial with an activity and a callback, and get a vivo interstitial for the configured placement shown as soon as it is ready. Show, click, close and failure events should reach the callback, so the game can resume play or handle a missing ad.

Right now `initInterstitial(activity, callback)` saves `interstitialCallback` and then moves on to `showInterstialAd(activity)`, according to its own comment. That method has an empty body. The callback is never called and the vivo SDK is never touched. I am renaming the public entry to a `showInterstialAd(activity, callback)` overload because the call really means "show now", not "set up". The banner side is changing the same way, to `showBanner(activity, callback)`, so both ad types will have a matching surface. Every caller of the old names needs updating.

The one-argument method will build a `UnifiedVivoInterstitialAd` from `AdParams` keyed on `InitActivity.interstitialId`, then call `loadAd()`. It shows the ad from `onAdReady` instead of preloading and showing later. That keeps it to a single call for the game and matches the banner flow, which also loads and then attaches the view in `onAdReady`. The cost is that the user waits for the network. I keep the ad in a field so the listener can reach it to call `showAd()`. `onAdFailed` passes `vivoAdError.toString()` through to the string-based `InterstitialCallback`. Click, show and close map one to one.

Ordering matters. `interstitialId` is only filled in, and `VivoAdManager.init` only runs, inside `InitActivity.pushInit`, so that has to happen first. The one-argument path uses whatever callback was stored last. The new entry sets the callback before loading, so it is in place when the listener fires. Each call creates a fresh ad object and replaces the previous one.

A test should check that ready leads to `showAd()`, and that a failure sends the error text to `onAdFailed`. It should also check that show, click and close each reach the matching callback method.